The dream picker specs code refers to the proto-parsing wrapper through a flattened `ProtoParsers$InternalDontUse` class name. Because of that the file does not build against the real `ProtoParsers` library. The reference should go through the proper nested class so the `dream_picker_specs` bundle entry compiles and behaves the same as before.

In `DreamsProviderFactory`, the code builds a `DreamPickerUi` proto. It then wraps it for the bundle under "dream_picker_specs" by constructing `ProtoParsers$InternalDontUse(null, build)`, and that name is imported as a top-level class. Java source cannot name a nested class by its binary form with a dollar sign. The real type is probably the nested class `InternalDontUse` inside `ProtoParsers`. The fix is to import `ProtoParsers` itself and write `ProtoParsers.InternalDontUse`. I prefer this to importing the nested class directly, because qualifying it keeps the unusual "don't use" type visibly tied to its owner at the one place it is used.

The constructor arguments stay the same, and the bundle is still written back through `bundleWrapper.put(bundleKey, bundle)`, so runtime behaviour should not change. Other files that reference the same dollar-sign form probably need the same treatment, so I should search for them. A test should confirm that the bundle's "dream_picker_specs" parcelable still round-trips to the same `DreamPickerUi`, both with the enabled flag set and with it cleared.